The Firebase messaging service that builds the app's notifications is hard to read in a few places. It passes bare literals where named platform constants exist: the preferences mode 0, the API level 23 in the PendingIntent flag check, and the notification priority 0. The channel id variable is also misspelled with three n's. None of this changes behaviour, but anyone maintaining the code has to remember what the magic numbers mean and may trip over the typo. I want the same behaviour, written with the standard Android constants and a correctly spelled variable name.

Right now the service's onCreate and onMessageReceived both call getSharedPreferences("MyPref", 0). The notification method builds a PendingIntent whose flags depend on Build.VERSION.SDK_INT >= 23, where FLAG_IMMUTABLE is added from that level up. On the O-and-later path it looks up or creates a channel through a local named mChannnelId, with a triple n, and builds a NotificationCompat.Builder with setPriority(0). All of this works. The issue is only readability: 0, 23 and 0 say nothing about what they mean, and the typo repeats at every use of the channel id.

The fix is a like-for-like swap. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. NotificationCompat.PRIORITY_DEFAULT is 0. So every comparison and argument keeps its exact value. The code nudges me toward other changes, and I am choosing not to make them here. One is raising the FLAG_IMMUTABLE gate to S, since the comment says Android 12 requires the flag. Another is moving the channel id into a class constant. Another is dropping the duplicate getSharedPreferences call in onMessageReceived, since onCreate already sets pref. Each of those changes behaviour or structure and deserves its own review, so I leave the logic exactly as it is. The literal "mychannel" also stays. Only the local variable is renamed, so channels already on users' devices still match.

For edge cases: the rename has to reach every use of the variable. That means the getNotificationChannel check, the NotificationChannel constructor and the builder. A missed one simply will not compile, which is a useful safety net. Context and Build are probably already imported, because the file calls Build.VERSION.SDK_INT and refers to a context variable. Still, I need to check that android.content.Context is imported, since the file may only use the variable, not the class. Nothing outside this file refers to a method-local variable, so no other files need changing.

For testing there is little new behaviour to pin down. A small check that the flag passed to getActivity still includes FLAG_IMMUTABLE on API 23 and up, and not below, would confirm the gate is unchanged. Another check could confirm that the notification posts on the "mychannel" channel at default priority. Beyond that, the build compiling and a manual push arriving with tap-to-open intact is enough.